When a log sub-package's zip cannot be written, for example because the disk is full, packing still reports the sub-package as packed and passes back a path to a broken zip. A failed write should fail that sub-package, so callers never upload an incomplete zip.

Right now packToZip sets returnString to the zip's absolute path after the try block, no matter what writeZipEntries did. writeZipEntries catches IOException from writing entries, and the exception from zos.finish(), prints the stack trace and returns nothing. So the only ways to get "" back are an empty packDir or no files. A full disk, where write or finish throws, still hands back a path. I want writeZipEntries to report whether it wrote cleanly, with both catch sites marking the write as failed. packToZip should then set the path only on success. I would rather carry that result through the return value than rethrow, because the entry loop already swallows per-file read errors on purpose so the next file can follow. I also need to update both doc comments to match.

packInBatches probably already treats "" as onSubPackFail, but that needs a look. The test symlinks r60.zip to /dev/full, so every write fails. It should expect exactly one "failed" callback and no "packed".